In the pager adapter, `removeImage` tracks its outcome in a local named `flag`, which says nothing about what it means. Give it a name that states whether the image was removed, so the method reads clearly. How it behaves and what it returns must not change.

Right now `removeImage(int position)` starts a boolean `flag` as true. It sets it to false when `images` is null, logging a warning, and also when removing at `position` throws, logging the position and `getCount()`. The `finally` block then calls `notifyDataSetChanged()` only if `flag` is still true, and the method returns `flag`. The logic is fine, but `flag` forces a reader to trace every branch to learn what true means. Calling it `removed` makes both the notify guard and the return value read directly.

This is a pure rename inside one method, so every use has to change together: the initial value, the two false assignments, the `finally` check and the return. The log messages, the exception handling and the return contract stay as they are. Existing tests, if any, should still pass: true with a notify after a valid removal, false with no notify for a null list or an out-of-range index.